The guide screen's PIN checker and its sibling classes in app.guide2 pass focus handles around as an opaque type, r0.x_2. Attaching them goes through an equally opaque helper, r0.d_2.k. This makes the focus wiring between the category drawer, the channel grid and the PIN prompt hard to read and easy to mix up. The focus handles should be typed as Compose's standard focus requester, so the code says what it does. Behaviour must stay the same.

ProfilePinChecker takes its field focus as r0.x_2 in the constructor. It stores that value in the loosely typed `category` field. When the key check passes and E0.d_2.c returns 2, it casts the value back to r0.x_2 and hands it to OverlayUiState.onProfilePinKey. The same opaque type runs through CategoryToggleAction, AllChannelsItem, CategoryListRenderer, KeyPressHandler and ChannelListScope. Where a requester gets attached, r0.d_2.k is called. The name r0.x_2 is unclear, but it is used exactly like androidx.compose.ui.focus.FocusRequester, and the attach call is used like FocusRequesterModifierKt.focusRequester.

I'll import FocusRequester here, retype the constructor parameter, and change the cast at the onProfilePinKey call. I'm not touching the untyped Object fields. Tightening them would be a larger refactor than this retyping needs. The cast must match whatever signature onProfilePinKey declares, so OverlayUiState has to switch to FocusRequester in the same change. The same goes for every caller that builds these objects, and those call sites still need a look. Any remaining r0.x_2 references elsewhere would fail to compile, and a build will catch them. A test should check that a key press which passes both checks still reaches onProfilePinKey with the same requester that was passed to the constructor.